The binder for games that can't be collected (UnValidItemProvider) is written against member names that say nothing. It overrides A() and s(), reads the item list through m(), and builds its cover transformation with RequestOptions().P0(...). Nobody reading it can tell what each call does. It also drifts from the named base-binder and Glide API that the other adapters in the project are moving to. I want it expressed in those descriptive names, with its behaviour unchanged: same layout, same rounded center-cropped cover, same id collection and click handling.

Today the provider returns item_common_unvali_games from A(). In convert it loads cover_name with a center-crop plus 6dp rounded-corner transform via P0, then sets the name and the "版本：" language text. In collectSelectedGameIds it clears selectedGameIds, throws IllegalArgumentException when m() is null, and walks the list by index. For each UnCollectionEntiy it collects the game id. The behaviour is fine. The problem is that A, s, m and P0 are opaque, so reviewing or maintaining this binder means guessing what they are.

I'll swap each one for its descriptive counterpart. A() becomes getLayoutId(), s() becomes onClick(), m() becomes the data property, and P0 becomes transform. The arguments and control flow stay as they are. The doc comment that mentions m() needs the same update. The other binders and adapters get the same treatment at the same time: ValidItemProvider's child-click registration and context lookups, the RequestOptions calls in the order and feedback adapters, and ToastUtils.show. Mixed naming would be worse than either style alone.

One edge to watch is that onClick's third parameter is itself called data, which shadows the list property inside that method. That is fine as long as the body only means the clicked item, but I'll check it still does. If data is typed non-null, the null check in collectSelectedGameIds may now draw a warning. I'll leave the check in place so the thrown exception doesn't quietly disappear. A test should pin down the returned layout id and that collectSelectedGameIds returns the ids in list order. It should also check that non-UnCollectionEntiy items are skipped and that the same list instance comes back on each call.